The ad listeners reload ads after dismissal or display failure through `com.google.common.base.PpCeorCCr_2.CeCrPoPowwr`, which has an unclear name. We want the reload path to use a readable, app-owned API with the same behaviour, so ad-flow code is easier to follow and maintain.

Today this rewarded-interstitial listener reloads in two places, both through `PpCeorCCr_2.CeCrPoPowwr(AdController.interstitialAd, flag)`. In `onAdHidden` it resets the load failure count, resets the entity and invokes `onHidden` before calling it with `false`. `onAdDisplayFailed` invokes `onDisplayFailed` and then calls it with `true` before reporting "ad_error". The class's name and package do not match its job. That hides the fact that this is the app's ad load flow, and it also backs `AdManager.rateLimiter` and a revenue callback.

I am replacing the import and both calls with `AdFlow.loadAd`, a class in the `CynoTix` package, keeping the same arguments and call order. Since `AdFlow` shares the listener's package, no import is needed. The rename has to reach every caller together or the build breaks: the rewarded listeners, `AdTaskRunnable`, `MultiCallback`, `RevenueReportRunnable` and the withdrawal home click listener. A test should check that hide reloads with `false`, that display failure reloads with `true` before the error report, and that the order of the surrounding calls stays the same.